Screens disagree about whether the app is in Persian: some mirror the layout for any right-to-left locale, others check for Persian specifically, and the channel database picks English columns on a separate "default locale" test. The channel list should go right-to-left exactly when Persian text is shown, consistently with every other screen.

Right now ChannelListActivity sets its root view's layout direction from LocaleText.isRtl(). Elsewhere the same decision rests on isPersian(), and ChannelDatabase.getLanguageSuffix() uses isDefaultLocale(). These are three notions of roughly one idea. If they ever disagree, for example under some other right-to-left locale, the channel list could mirror its layout while showing English content. What actually drives the layout is whether the Persian strings and columns are in use. So I am replacing all of these with a single Farsi check on LocaleText, not keeping isRtl and making the others match it. isRtl suggests general script direction, which the app does not really support. The plain language getters get clearer names too: getSystemLanguage for the device-locale test in MainHelper, and getPersistedLanguage for the terms URL.

This hunk is a one-line swap, but every caller of isRtl, isPersian, isDefaultLocale, getLanguage and getLanguageCode has to move at once. Callers in files I have not touched still need a look before the old methods go away. A test should check two things. With the app set to Persian, the channel list root view is RTL and the database suffix is empty. With English, the view is LTR and the suffix is "_en".